In the adapter that binds match rows, the ten odds TextViews are held in locals named getView1 through getView10. Those names say nothing about which view each one is, so it is easy to reset or colour the wrong odds cell, and a reader has to look up each layout id to follow the code. Name each local after the view it holds: home win, tie and guest win, plus their numbered variants. The row must look and behave exactly as it does now. That includes the reset to the default text colour when a row is recycled.

While binding a row, the method fetches ten TextViews from the holder by layout id and stores them in locals called getView1 to getView10. It then sets each one back to the colour textColor_11141A, so a recycled row does not keep red text from the item it showed before. After that, the red-odds arrows start hidden, and later branches turn them on for the current item.

The problem is only the names. getView1 is tv_home_vic, getView2 is tv_tie, and getView3 is tv_guest_vic. The numbers do not line up cleanly with the ids. tv_home_vic2 and tv_guest_vic2 are getView7 and getView8, with no tie view in that group, and the group suffixed 3 is getView9 and getView10. To tell which group a number belongs to, a reader has to count. That is exactly how a wrong-cell bug slips in whenever the highlighting logic is touched.

I will name each local after the camel-cased form of its id: tvHomeVic, tvTie, tvGuestVic, and then tvHomeVic1, tvTie1, tvGuestVic1, tvHomeVic2, tvGuestVic2, tvHomeVic3 and tvGuestVic3. Matching the id keeps the link between code and layout obvious, and it needs no new naming scheme. The repeated lookup and setTextColor calls also invite a bigger refactor, such as looping over a list of ids or getting the colour once. I am leaving that aside here. This task is about readability with the behaviour kept exactly the same, and a plain rename is easy to check line by line against the ids.

The main risk is getting the mapping wrong. I have to keep tv_home_vic2 and tv_guest_vic2 paired with the right new names, and not invent a tie view for the 2 and 3 groups. The getView calls, the layout ids, the colour resource and the order of the reset calls all stay the same. Only the local names change, so there is no change at runtime.

Anything else in this method that still uses one of the old getViewN names has to be switched to the new name too. That probably includes the branches that colour a selected odd red. Otherwise the file will not compile. I will search the function for each old name before I finish, and the compiler will catch any I miss. I do not expect these locals to be referenced anywhere else, since they are local to the bind method.

No new unit test is needed for a rename. The existing check still applies: when a row that showed red odds is recycled for an item without them, all ten odds texts go back to the default colour, and the red highlight and arrows appear only on the views the current item selects. Scrolling a list that mixes highlighted and plain rows, before and after the change, should give identical results.